The sign-out, silent sign-in and cancel-authorization paths in the Huawei games delegate use local names that mislead readers. The auth params in sign-out carry a stray numeric suffix. The auth service in silent sign-in and cancel authorization is named like a member field with an "mAuthManager" prefix, though it is a local service and not a manager. In the silent sign-in failure handler, the caught ApiException is called a sign-out error. I'd like these locals renamed so each name says what the value is, with no change in behaviour. That makes the auth flows easier to read and review.

In signOut, the params are built from DEFAULT_AUTH_REQUEST_PARAM, and the local holding them is called huaweiIdAuthParams1, although no other params variable is declared in that block. The silent sign-in path and the cancel-authorization path each build an HuaweiIdAuthService from HuaweiIdAuthManager.getService. Both store it in a local named mAuthManager. That "m" prefix usually marks a member field, and the object is a service, not the manager. In the silent sign-in failure listener, the exception is cast to ApiException and stored as signOutError. It is then logged as "signIn failed:" with its status code, so the name contradicts the operation it comes from.

The fix is purely lexical. I name the sign-out params huaweiIdAuthParams, which matches the name the other two methods already use for their params local. I name both service locals service, the name signOut already uses for the same kind of object. I rename the cast exception to apiException. With that, the three methods share one vocabulary for params and service. I considered promoting the service to a real field, since the mAuthManager name hints at one. I'm not doing that: the comment in signOut says it deliberately builds plain default params rather than the game or snapshot params. Caching one service would blur exactly that distinction. Keeping the services local preserves the per-call params choice.

Edge cases are only about naming collisions. In signOut I need to check that no huaweiIdAuthParams field or enclosing variable is shadowed in a way that changes meaning. It is a fresh local in that method, but I should confirm against the rest of the class. In the other two methods, service must not clash with any existing local, and apiException must not clash with a variable inside the anonymous failure listener. The log strings, the call to login(activity, callback), and the null check on onCancelAuthCallback all stay exactly as they are.

Nothing outside these three methods needs to change, because every renamed identifier is method-local. Behaviour should be identical, so existing tests are enough. If I add anything, it should pin down the flows themselves. Sign-out should still use the default non-game params. A silent sign-in failure with an ApiException should still fall through to interactive login with the same callback. Cancel authorization should still be requested even when no callback is supplied.